Several types that the calendar and schedule composables depend on have short names that say nothing about what they are. These include the type of the composer's "nothing remembered yet" marker, the vertical alignment type behind values like `UiConstants.centerVertically`, and the element that gives a spacer its row weight. Anyone reading the row layouts has to chase each name to learn what it means. I want these types to carry descriptive names everywhere they are used, so the layout code reads plainly. Nothing about what is rendered or how it behaves should change.

Right now `CalendarContentLambda` declares `empty` as `bg3` and assigns it `ComposerKt.EMPTY`. Both row bodies type their alignment local as `ak`, taken from `UiConstants.centerVertically`, and pass that alignment along with `LayoutKt.arrangementStart` to `cg2.a`. Between the label text and the date text, each row places a spacer built with `new qc1(1.0F, true)`, which is a weight of 1 with fill set, so it takes up the leftover horizontal space. The code works. The problem is that `bg3`, `ak` and `qc1` give no hint of their roles, so the surrounding comments end up doing the explaining.

I'm going to rename the types themselves. The empty marker's type becomes `EmptyValue`, the alignment type becomes `VerticalAlignment`, and the weight element becomes `LayoutWeightElement`. The same pass covers related names elsewhere: `mv` becomes `NodeSetter`, `zj` becomes `HorizontalAlignment`, and `kl`'s `a` and `c` become `BoxKt.box` and `BoxKt.boxMeasurePolicy`. I could leave the names alone and add comments at each use, or hide the types behind `var` locals. Comments drift, though, and `var` only hides the problem at declarations while `new qc1(...)` would still be cryptic. Renaming the declarations fixes every call site at the same time.

Since these are type renames, they have to land across every file that refers to them together, or the build breaks. That includes `NavigationHostLambda`, `ScheduleItemContent`, `ScheduleRenderer`, `CourseCardContent` and `SectionHeaderContent`, plus whatever else references these types and probably still needs a look. The `UiConstants` fields must keep their current names. Each `empty` comparison still tests whether a remembered value is the `ComposerKt.EMPTY` marker, and that does not depend on what the type is called. I'm deliberately leaving `dg2`, `cg2`, `lf2` and similar names alone for now. Their roles are less clear to me, and guessing wrong would mislead readers more than an opaque name does.

There should be no behavioural change, so successful compilation is the main check. A layout test that renders the "新日期" row and the "第 1 周周一" row would still help. It should confirm that the label stays at the start, the date text is pushed to the end by the weighted spacer, and children stay vertically centred. It should also check that remembered values are built once and reused on recomposition, which shows the empty-marker comparison still behaves the same after the rename.